DepartmentContactObtainer hands its cached and fetched department contacts back as plain Object. Every consumer then has to cast to the contacts bundle, and a wrong cast only shows up at runtime. The obtainer should expose the bundle type directly, so mismatches are caught at compile time.

Right now DepartmentContactObtainer extends the raw TaskDataObtainer, and both loadFromLibrary and loadFromNetwork are declared to return Object. Inside, they already work with DataTypes.DepartmentContactsBundle, from getCachedBundle and fetchContacts respectively. So the precise type is lost only at the signature. Callers probably cast the result back, and nothing stops a mismatched cast. Since TaskDataObtainer is being made generic, I can parameterize it with DepartmentContactsBundle and narrow both overrides to return that type. That is better than just using covariant return types against a raw base, because the type parameter also carries through to whatever the base class hands its callbacks.

Other things need to change with it. TaskDataObtainer itself has to gain the type parameter. Concrete subclasses of this obtainer, and any listeners receiving the loaded data, need a look so their casts can go. A null cached bundle is still returned as-is. A test should check that both load paths return a DepartmentContactsBundle through the typed API without a cast.